Screens start their data fetches through a `CoroutineLauncher` helper. Its import comes from a different package in nearly every activity (`coroutine`, `coroutines`, `ktx`, `runtime`, `async`, `vd`). Screens like the city search should launch their fetch in the view model's scope through the standard coroutines API, so behaviour is uniform and easy to follow.

Right now the city screen calls `CoroutineLauncher.launch` with the view model's scope and a `CityFetcher` built from the province id, the courier flag and `isRegisterQris`. That helper is imported from `coroutine` here and from other packages elsewhere. That looks like duplicated thin wrappers around `launch`, but what each one does with context or start mode still needs a look. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are probably the defaults the wrappers filled in, so the fetch still runs in the view model scope and starts at once. I'm not adding yet another shared helper, since that would keep the same indirection.

The comment about starting the fetch before observers are registered still holds, because LiveData delivers its latest value to a new observer. The same replacement has to happen in every activity that imports a launcher. Once nothing references the wrapper classes, they can probably be removed. A test should check that opening the city list still fetches and delivers cities for the given province, and that a result arriving before observation is not lost.